Log output from UserSettings appears under the LocalProjectCache logger category. Anyone filtering or tuning logs by class cannot isolate user-settings messages, and they are misattributed to the project cache. The settings class should log under its own name. A vague setter parameter name should also be made clearer.

The LOG field in UserSettings is created with LogFactory.getLog(LocalProjectCache.class). It looks like a copy-paste leftover. Every message it emits goes under the cache's category, so per-class log levels and appenders put settings messages in the wrong place. Passing UserSettings.class fixes this. After that nothing in the file uses LocalProjectCache, so its import from the client channel package becomes unused and should go too. Other classes may have the same pasted logger, and they still need a look.

While in the file, I'm renaming the parameter of setNewJobNotify from "is" to "newJobNotify". "is" says nothing about what the boolean means. The rename only affects the method body, which still calls putPropertyAsBoolean with NEW_JOB_NOTIFY, so callers don't change. There is no behavior change to test beyond checking that the logger's category is now the UserSettings class name.